The UI code resolves its null-check message strings through several differently named decoder helpers, and `AnimatorEndListener` uses one with an unclear name, `oOoo0O00.O000Oo`. All of these call sites should go through one decoder so the code reads the same everywhere and is easier to maintain.

In `AnimatorEndListener.onAnimationStart`, the message passed to `Intrinsics.checkNotNullExpressionValue` for the result image comes from `oOoo0O00.O000Oo` with index 82. Nearby classes in the same package, such as `ActionResultHandler` and `ActionTypeHandler`, already import `app.text.codec.StringDecoder` for some strings but still mix in the unclearly named helper. Other classes use yet more variants, such as `StringCodec` and `ResourceStrings`. I want `StringDecoder.decode` to be the only entry point. The same byte array and index should go in, so that only the callee changes at each site.

This file needs little. I add the `StringDecoder` import, drop the `oOoo0O00` import, and switch the one call. The visibility change and the `isSwitchOn` / `performClick` logic stay as they are. The sibling files need the same swap, and I also gather the import at the top of each. The main risk is that `StringDecoder.decode` must return the same text for each index as the helper it replaces, which I still need to check against its implementation. A test should confirm that the decoded values for these indices match the old helper's output, and that the listener still hides the image.